In PortalMsgIn, the code that keeps track of which event handler served a Graph event still uses the raw IEventHandler type. This causes raw-type warnings now that IEventHandler is generic. Declare the handler types properly so the class compiles cleanly, with no change in behaviour.

PortalMsgIn holds the handler that served an incoming event in an AtomicReference. In the whenCompleteAsync callback, it takes that handler out with getAndSet(null), which reads the handler and clears the reference in one step. If an error occurred, the handler gets it when it is a PnaErrorHandler. Both the reference and the local variable are declared with the raw IEventHandler. Since IEventHandler probably takes a type parameter now, the compiler warns about raw types and loses type checking at both places.

Using the wildcard IEventHandler<?> fits best. The reference can hold a handler for any event type, so no single concrete argument is right, and a suppression annotation would only hide the problem. The diamond in new AtomicReference<>(null) infers the new type, and getAndSet(null) works the same as before. The instanceof check against PnaErrorHandler and the cast that follows still need a look, as do the places that set refHandler, in case they pass a raw handler. No behaviour changes, so the existing tests for the error-forwarding path should still pass. The real check is a compile with no raw-type warnings in this class.